The record home list fragment is out of step with the rest of the app. It still shows its error messages through an unclearly named helper (`r.b` and `r.a`). It also drives the pull-to-refresh container with older calls, and reads the page name and the adapter's search text in a form the base fragment and adapter probably no longer offer. The surrounding screens are moving to the shared toast utility and the current refresh-layout API. This fragment should build against them and behave as before: the same messages, the same durations, and a spinner that starts on search and always stops.

Right now the fragment reports failures through `r`, an import whose name tells a reader nothing. `requestListByPageSize` calls `r.b` with `dataWrapper.desc`, or with the fallback "数据加载失败", when the status is not 1. On an `HttpException` it calls `r.a` with "服务器错误：" plus the code and message. Refresh is driven with `stopRefresh()` on both exit paths of the list request and in `refreshListBySize`. `search` calls `startRefresh()`. The adapter is given the keyword through `setSearchText`, and the empty-state log uses `pageName`.

The need is consistency with the other screens that are moving at the same time. They replace `r.b` with `ToastUtils.showShort` and `r.a` with `ToastUtils.showLong`. On the refresh layout they use `finishRefresh()` and `autoRefresh()` in place of the older stop, complete and once-refresh calls. I follow that mapping exactly, so the short and long durations stay as they are. Each message string stays the same, and so does the `desc ?: "数据加载失败"` fallback. Keeping it one-to-one means the user sees no difference, and the fragment compiles against the same APIs as its neighbours.

For the adapter, I switch from `setSearchText(keyword)` to assigning `searchText`. `WorkLogCatAdapter` probably exposes the keyword as a Kotlin property now, so the setter-style call would no longer resolve. The log tag changes from `pageName` to `getPageName()`, probably because the base `SearchFragment` now declares it as a function and not a property. Both points need a quick check against those classes before I rely on them. I could have added small wrappers in this fragment to keep the old names alive, but that would keep the unclear helper in place. Calling the shared utility directly is simpler and matches the other files.

The edge cases are mostly about the spinner. In both refresh paths, the early return runs when there is no activity, or when the fragment is in search mode with an empty keyword. It must still call `finishRefresh()` on the container so the indicator does not keep spinning, and the comment in the code says as much. Inside `launchJob`, `finishRefresh()` runs after `requestListByPageSize()` returns. That function catches `HttpException` and any other `Throwable` itself, so the stop call is reached even after a failure. `refreshListBySize` stops the `LSPullRefreshLayout` found at `refresh_layout`, while the other path stops the container at `recycler_container`. I keep those targets as they are, but whether that view lookup actually finds the layout still needs a look.

Beyond this file, the toast utility has to be on the classpath. The other fragments importing it suggests it is. `LSRecyclerViewContainer` and `LSPullRefreshLayout` need to expose `finishRefresh` and `autoRefresh`. That should be confirmed, along with any remaining callers elsewhere that still use the old refresh names or the `r` helper.

A test should pin down four things. A status other than 1 shows a short toast with `desc`, or with "数据加载失败" when `desc` is null, and leaves `recordCats` alone. An `HttpException` shows a long toast with the code and message. The refresh indicator stops both on the early-return path and after a completed request. Calling `search` with a keyword starts a refresh and ends with the adapter holding that keyword as its search text.